The inventory screens duplicate rows when their data loads a second time, for example after a screen is recreated. Each load adds its results on top of the rows already there. Each load should replace the list instead, so every drug appears once. When a screen is recreated, the counts the user has already typed in should be kept.

In OnceInventoryViewModel, the detail callback calls checkList.addAll with the loaded drugCheckDetailList and then copies drugName into tradeName and factStockFee into stockPrice. The deptDrugExportList callback likewise does mDatas.addAll. Neither list is cleared first. Because the view model can outlive its activity, a second findInventoryDetail or drug-list load adds every row again. The related view models show the same append-without-clear pattern, and AllInventoryViewModel's typeIds does too.

One fix would be to guard only the callers. I still want each response handler to own its list, so a repeated load can never double it no matter who calls it. I clear checkList and mDatas right before addAll. The loops that follow then touch only fresh rows. Separately, the activities skip the load when the kept list is non-empty, so rows being edited aren't wiped on recreation. A test should load twice and check that the row count equals the response size.